AudioView has two problems. First, custom icons set in XML through the audio, play and pause icon attributes are ignored when they are given the normal way, as a drawable reference such as @drawable/foo. The view then shows its default drawables. Second, pressing play several times leaves extra progress-updating callbacks running. Only the most recent one is stopped when playback stops, so the seekbar keeps being driven after stop. Custom icons should apply as expected, and each play should leave exactly one progress updater, which stopping ends.

In the constructor, the three icon attributes are read with TypedArray.getInt and fall back to the current audioIcon, playIcon and pauseIcon values. A layout normally supplies these as drawable references. A reference is not an integer value, so getInt does not give back the resource id, and the custom icon is probably never applied. The matching API for references is getResourceId. It returns the referenced id, or the default when the attribute is absent, so the "keep the default drawable" fallback still works. I switch all three reads and reword the comment to say a resource reference is expected. The declared attribute formats probably need a look to confirm they accept references.

In startSeekbarProgress, a new lambda is assigned to progressRunnable on every call where progressSeekbar and description are non-null. The comment says each one reschedules itself every second until onStop removes it. A second press of play overwrites the field while the earlier runnable is still posted to progressHandler. onStop can only remove what the field currently holds, so the orphaned ticks keep running. I could guard with a flag, or keep a list of runnables, but the simplest fix is to cancel the existing runnable with removeCallbacks before creating the new one. The null check covers the first press. The cancel sits inside the existing progressSeekbar/description guard, so it only runs when a new runnable is actually going to replace the old one.

Tests should cover two things. First, a view inflated with an @drawable icon attribute uses that drawable, and without the attribute it keeps the default. Second, after calling play twice and then stop, no progress callbacks remain pending on progressHandler and the seekbar stops advancing.